The EventBus events in the main screens have names like IntHolder, Marker, Spare and Placeholder that say nothing about what they signal. Rename them for their intent, such as toggling a history group, so subscribers and posters are easier to follow and less likely to be mixed up.

In HistoryHeaderView, tapping a header posts an IntHolder that wraps the group position. HistoryPage subscribes through onEvent(IntHolder) and reads holder.getValue() to expand or collapse that group. Both the type name and the getter hide that the value is a group position. The long-press listener's comment also mentions IntHolder by name when it explains that returning true stops the click from firing. I am going to give the event a name that describes it, HistoryGroupToggleEvent, with an accessor, getGroupPosition, that says what it returns. EventBus routes events by class, so the poster and the subscriber have to change together or taps will no longer reach anything. The same applies to WatchlistHeaderView's IntWrapper and to the other placeholder types, and each of those renames has to land in its posters and its subscribers at once.

I also have to update the comment in this file, because a stale class name in a comment would mislead. The position still comes from the same `position` value, and the long press still posts ShowHolder when historyItem is non-null. For a test, tapping a header should post an event carrying that position. HistoryPage should collapse the group if it is expanded and expand it without animation if it is not. A long press should post only the ShowHolder and no toggle event.